TabFragment no longer lines up with the shared code it depends on. It imports AppContext from a package that has moved, asks for a layout resource field that now has a different name, calls an unclear tab-listener method, and writes the selected tab through the old MmkvStore entry point. It needs to compile against the current APIs while tab selection, persistence and the selection callback behave exactly as before.

Right now TabFragment imports AppContext from base.app.context. getLayoutRes returns ResIdsTable2.tabFragmentLayout. The tab listener is attached with tabLayout2.QP(new TabChangeListener()), and the chosen tab is stored with MmkvStore.INSTANCE.put(...). Other fragments and activities are moving to app.base.context.AppContext, to the numbered resource fields, and to the typed MmkvStore.accessor methods: ItemDetailFragment uses putFloat, AdPrivacyConfig uses getBoolean. This file has to follow the same pattern or it drifts away from the rest. So I switch the import, return ResIdsTable2.resId10, and replace QP with addOnTabSelectedListener, which states its purpose plainly.

For storage I use accessor.putInt because selectedTab is an int. That keeps the stored type the same, so a later typed read should still get the value back. I should check that the reader of this key uses an int getter. I also need to confirm that resId10 really points to the tab fragment layout, since a wrong index would inflate the wrong screen. The toast branch and the onSelectedListener callback stay as they are. A test should select a tab, check that the stored int and the value passed to the callback both equal the selected index, and check that the fragment inflates with the expected views.